Several local variable names in the download code are misleading. A single Plan is called "plans". The flag that marks the final chunk is called "identity". The notification's Stop and Delete pending intents are called "iconAction1" and "iconAction2", which says nothing about what they do. Rename these so each name describes what it holds. Behaviour must not change. The goal is that the code reads correctly and is easier to maintain.

In the DownloadService notification builder, two PendingIntents are built with getBroadcast, one for the "DownloadStop" intent and one for "DownloadDelete". Their request codes come from toNotificationId(task.getTaskId()), at -2 times that id and one less. They are stored as iconAction1 and iconAction2, and then passed to builder.addAction with the labels "Stop" and "Delete". Those names suggest icons and ordering, not purpose. I'll call them stopIntent and deleteIntent to match their labels. The request codes, flags and the intent reuse stay exactly as they are. The existing comment about per-task request codes still applies.

The same cleanup covers the download tasks. In SimpleDownloadTask and ChunkedDownloadTask, "plans" holds one Plan from Plan.getPlan, so it becomes "plan", along with the Javadoc @param. In ChunkedDownloadTask, "identity" becomes "lastChunk", which agrees with its own comment. Every use has to be renamed together, including the lambdas that capture the final local. This is a pure rename, so there is no new behaviour to test. The existing build and tests passing, and the notification actions still firing stop and delete for the right task, are enough.